The clickable rows on the multi-view screen (group entries, provider tiles, "Choose another server", back rows, category sections) come from one composable whose name does not say it is a button. The category panel calls a different title helper instead. All of them should share one clearly named button.

Every list row in this item content calls MultiViewScreenKt.showSectionCard with a modifier, a label, an onClick and false. The first item gets the focus requester through androidx.compose.ui.focus.a_2.b. The provider tile, server choice, back-button and live-list rows call the same function the same way, and the multi-view tile passes enabled in place of false. The name describes a section card, not a focusable clickable button, so callers are easy to misread. The category panel passes the same argument shape to showScreenTitle, which is probably a title helper and not the button at all.

I am renaming the composable to ActionButton and pointing every caller at it, the category panel included. A wrapper under the old name would keep the misleading name alive. The argument order stays the same, and so do the per-call values, including 54 and 12 in some places. The recompose-restart lambda must call ActionButton as well. Other callers of both old names still need checking. A test should confirm that only index 0 takes focus and that a category row responds to a click.